The demo application starts AppFactory directly in its onCreate, but the framework's application context is never set up first. Features that depend on that context, such as the database and network listening, need it to exist before the components start. Startup should do this setup first and also record how long it took.

Right now DemoApplication.onCreate calls super.onCreate() and then goes straight to AppFactory.instance().init with a config built from this. Nothing hands the application to the framework's shared context holder beforehand. Anything that reaches for the global context while AppFactory loads components, pages and routes from assets/app_factory can therefore find it unset. The likely callers are the database helpers and the network listeners. The fix is to call AppContextUtils.init(this) before AppFactory is initialised. Doing it lazily inside each component would spread the same setup across many modules.

I also want a record of how long the framework setup costs. So I take System.currentTimeMillis() before the init and pass the elapsed time to AppContextUtils.setMafInitMilTime. That measurement covers only the context init, not the AppFactory init. I'll update the class comment to describe the new order. A test should check that the framework context is available, with no crash, once the application's onCreate has run.